The preference helpers sit under the name UsageStoreKt, which suggests they only track usage. In fact they own the app's single DataStore and the encoding of notification history. The class should be renamed to match the user preferences store it serves, so the codebase reads clearly. Stored data and behaviour must not change.

Today every caller reaches the shared DataStore and the history codec through UsageStoreKt. UserPreferences gets its dataStore from getDataStore there. The add, remove and prune actions use parseEntries, filterRecent and joinEntries from it. The MultiLambda serializer for NotificationHistoryItem calls encodeField on id, accountId, detail and message. It then joins those with the source and template names and the createdAtEpochMillis value, using the unit separator. The name is misleading because this is the one store of the app, not a usage counter. Renaming the holder to UserPreferencesStoreKt keeps it next to UserPreferences. I prefer a plain rename over adding a forwarding alias, which would keep the confusing name in circulation.

Every reference has to move together, or the build breaks. That covers the serializer lambda, the three history actions, the UserPreferences field and its comment, and the imports and setup and teardown code in the Robolectric tests that clear the store. The field order, the separator and the removal of the key when the list is empty must stay exactly as they are, so existing stored history still parses. The existing tests that clear the store and exercise notices should still pass unchanged apart from the import and the getDataStore call that clears the store. Other references to the old name probably need a search too.